When a saved draft is loaded back into the app's text field, mention links show up as raw HTML anchor markup instead of the names people wrote. There is also no way to read the field's text back with member mentions written as mention anchors. Screens that use the field want a simple character limit they can set and read back. They want a way to drop focus that can also hide the keyboard. They want to register an after-text-changed callback that accepts any String supertype. Drafts should read naturally and save mentions correctly.

Right now `setMentionTextWithEmbeddedLinks` passes the draft content straight to `setText`. Any `<a ...>Name</a>` in it appears literally in the field. Going the other way, nothing turns the field's `MentionSpan`s back into anchors. Whoever saves the text gets only plain names, and the member ids are lost. The field also has no length-limit API, and `addAfterTextChangedWatcher` only takes an `MNConsumer<String>`. The composer now hands it an `MNConsumer<String>` that calls `updateContent`. Other callers probably want to pass something more general.

For loading, I'll strip anchors with a precompiled `ANCHOR` pattern and keep only the inner text (group 1). The pattern is case-insensitive and uses DOTALL so an anchor whose text spans a line break still matches. The inner group is lazy, so two anchors on one line don't merge into one match. The `\b` after `a` stops tags like `<abbr>` from matching. This removes every anchor, not only mention anchors, and it does not decode HTML entities. That is acceptable for draft text but worth noting. I'll also add a plain `setMentionText` that delegates, so callers have a shorter name.

For saving, I'll collect the `MentionSpan`s from the editable and sort them by start offset, descending. Each span's range is then replaced in a `StringBuilder` copy. Working from the end means earlier offsets never shift. That is simpler than tracking a running delta, and the sort mirrors what `ZmStringUtils.getSortedSpans` does, just in reverse. Only `MemberMention` mentionables become anchors; any other kind keeps its displayed text. The anchor itself comes from `MentionUtil.createMentionAnchor`, using `Network.current().getId()`, the member id and the full name. That way the format lives in one place rather than being built by hand here. A null editable returns an empty string.

For the limit, I'll keep a `maxLength` field and install a single `InputFilter.LengthFilter`. A value of 0 or less empties the filter array, which matches how the composer clears a limit left over from an earlier populate. One caveat: `setFilters` replaces whatever filters were there. Anyone who combines this with other filters has to set them afterwards. The watcher parameter becomes `MNConsumer<? super String>`. Inside, I cast to `MNConsumer<String>` for `safeInvoke`, which is sound because any such consumer accepts a String. `forceClearFocus` calls `clearFocus`. When asked, it also hides the soft input through `InputMethodManager` using the window token, with a null check on the service. The class probably already imports `InputMethodManager` for `showKeyboard`, but I should confirm that.

Beyond this file, callers that saved plain text should probably switch to the anchor-producing getter. The composer's `LengthFilter` handling could move to the new setter, though that needs a look. Draft loading paths should go through the stripping setter.

Tests should check several things:
- Loading content with one or more anchors, including mixed-case tags and a line break inside the link text, shows only the names.
- Null content gives an empty field.
- With two member mentions inserted, the anchor output contains two correctly placed anchors and unchanged surrounding text.
- Non-member spans stay as plain text.
- `setMaxLength(5)` truncates typed input and `getMaxLength` returns 5, while `setMaxLength(0)` leaves no filters.
- An `MNConsumer<Object>` compiles as a watcher and receives the text after each change.